The Chromecast playback controller declares its cast context, its cast session and its session-listener callbacks with short type names whose meaning is unclear. Anyone reading or changing the code cannot tell which object is which without tracing the names elsewhere. The controller should instead refer to these objects by the Cast framework's own context and session types, so its fields, helpers and callback signatures read plainly. The module that provides the context and the shared session adapter need the same cleanup. Behaviour must stay exactly as it is: attaching, detaching and state publishing must not change.

Today CastPlaybackController takes a Task<b_2> for the cast context and keeps it in a volatile b_2? field. It keeps the active session in a volatile e_2? field and implements m_2<e_2> as its session listener. In onCastContextAvailable it registers itself on the context, takes the session manager from context.d(), registers for session events with sessionManager.a(this, e_2::class.java), and attaches any session that sessionManager.c() already reports. The helpers attachSession, detachSession, currentSession and deviceName, and every session callback (d, f, g, h, j, k, l, m, n), are typed on e_2. Nothing is broken at runtime. The problem is that b_2 and e_2 tell a reader nothing, even though they are the Cast context and Cast session.

I will use the framework's CastContext and CastSession types directly, imported from the Cast framework package. This is a type-name change only. I considered adding local type aliases, which would leave the old names in play and add a layer of indirection. Importing the real types is simpler and matches how the controller already uses RemoteMediaClient from the same SDK. The single-letter methods called on these objects (a, d, c, o, N) are a separate question. I leave them alone here, because renaming them has nothing to do with the types.

Consistency is the main thing to watch. The class token passed to the session manager must be the same type as the generic argument of m_2. If they drift apart, the compiler may still accept the code while session events never reach this listener. Every override must also carry the new parameter type, or it stops overriding the interface method. The identity checks in attachSession (castSession === session) and detachSession (castSession !== session, ignored only when a session is attached) compare references. Their behaviour does not depend on the declared type, so they stay as they are. currentSession still falls back to castContext?.d()?.c(), and deviceName still defaults to "Chromecast device".

Other code has to change with this. CastSessionAdapter implements the same m_2 listener and needs CastSession in all nine callbacks. ChromecastModule.provideCastContext declares its return as nr.l_2<cq.b_2> and calls cq.b_2.g. It should name CastContext in both places. The caller that builds the castContextTask handed to this controller probably also needs a look, so that the Task's type argument matches the new constructor parameter. Other places may also spell these types with the old names and should be found and updated.

The same readability problem shows up with Rx disposables, declared as pp0.b_2 across several views, dialogs and notifiers. Those can move to io.reactivex.disposables.Disposable in the same pass. The coil option type in StringMapper can move to coil3.request.Options. pp0.c_2.a() can stay as the initial value where a field starts non-null. Each of these swaps is mechanical and should not change behaviour.

Since behaviour must not move, the main check is that everything compiles and that session routing still works. A test should register the controller against a session manager and fire start, resume, end, suspend and failure events. Started and resumed must reach attachSession. The ended and failure callbacks that route to detachSession must still reach it. Events for a session other than the attached one must be ignored. A connected status published before attach must still use the session manager's current session and its device name.